On a course's video list, a video downloaded from its row doesn't keep showing as downloaded. After closing and reopening the course, the row offers "download" again. A download that was paused also doesn't show as paused. Separately, videos played from a course don't appear properly in My Play History the first time it opens, because the name and course are missing. Rows should reflect the real download state (downloading, paused, finished) and the saved play position every time the list is built. Play history should show what was actually watched.

Every place that turns a server video into a UI video currently calls Video.toUi with a null play record, a null download info and false for "last played". This happens in Units when a course's units are built, in the single-video fetch in VideoModule, and in the local lookup that searches kept courses. So whatever the course list draws comes from a Video that knows nothing about DownloadManager or play positions. A row can only show "downloading" or "finished" while the same adapter instance watches the events. Once the screen is rebuilt, the state is gone. savePlayPosition in VideoModule also writes to its own progress table. The history that PlayPositionModule keeps and uploads never hears about these plays.

I could have the list adapter ask DownloadManager and the position store at bind time. But then the single-video fetch and the local lookup would still hand out blank Videos, and the player and other screens would disagree with the list. I'd rather add one static helper on VideoModule that builds a Video with PlayPositionModule's record, DownloadManager's download info, and whether the id equals the stored "latest_play_" value for the course. Then I route Units and both VideoModule paths through it, so every construction agrees. savePlayPosition then just delegates to PlayPositionModule.savePosition. When that inserts a first row for a video, it fills in course id, name, cover, url and size from getLocalVideo. Without that, the history screen has nothing to show until a server round trip happens.

One thing to watch is the cycle this creates: Units depends on VideoModule, and VideoModule's local lookup now reads PlayPositionModule and DownloadManager. savePosition calls getLocalVideo, which in turn calls the helper and reads the play record. That is read-only, so it shouldn't loop, but it's worth checking. getLocalVideo can also return null when the course isn't kept locally. The insert must then still go through, just without the extra columns.

In DownloadTest I want a test that drives this through the real course screen. It opens VideoListActivity for course 1001 the way the Course tab does, finds the fragment's recycler view, and waits for its five items. The videos are 100101, 100102 and 100103, so positions 1, 2 and 4 are probably the video rows. A small helper lays the list out and reports which of the four row panels (download, downloading, pause, finished) is visible. The test then clicks the download panel on row 4, waits for state 2, and checks the row flips to finished and that the file has the expected length. The key assertion is that a freshly opened list also shows finished on that row.

For the paused case I need a pause at a deterministic moment. I'll hold the name of a video in a field. In the event subscriber, when a resultCode 1 event arrives for a url ending in that video's file, it calls pauseDownload. That runs on the download's own thread, right as it starts. Then I wait for state 4, check row 2 shows the pause panel, and check a reopened list also shows pause. The field stays null in other tests, so the url check never matches and they're unaffected.

The existing download test's expectations shift. The finished file and downloaded size become 300000 instead of 400000, and the last event code becomes 6 instead of 3. The screen should now show "0.2M" and "已下载视频293.0K". This is probably because the fixtures and the event flow changed alongside this work, so I need to confirm those values against the current fixtures. PlayHistoryTest needs a matching case: play rows 1 and 2 from the course, then see both lecture names and the school on the history screen.